On the consultation screen, the "已回复" (replied) tab keeps showing its empty-list message after a reply moves a consultation into it. The list has a row, but the "nothing here" text stays visible on top. The empty message should hide whenever the tab has entries and show only when it is truly empty. The message is misleading, and doctors may think their reply was lost.

In ConsultPagerAll, the method that takes a loaded UserConsultForm hands it to consultAdapter.changeBean for the matching tab index. Nothing there changes emptyMsgTv. So whatever visibility the empty text had from the first load carries over. If the replied tab opened empty, it stays "empty" visually after a reload fills it. The simplest fix is to set emptyMsgTv's visibility right after changeBean, based on consultAdapter.mList.size(). Then every reload path for every index updates it from the real data. This is better than patching the one reply flow. It should be one statement placed after the index branches, not inside each branch.

The test in ConsultTest has to force the bad starting state. It clears every consult's "replies" array in the fake server state so 已回复 begins with zero rows, and it checks that count first. Then it runs the existing reply flow with pause/resume. After the consult id appears in list(2), it checks that the null_text view found through list(2)'s parent is GONE. I am assuming that is the view emptyMsgTv is bound to, and I still need to confirm that id.